When a participant's link to the director drops and it reconnects, the director keeps counting the dead link against its connection limit. A musician on flaky Wi-Fi that reconnects quickly after each drop eventually uses up the director's whole quota of connections, even though only one of them is alive at any moment. After that, new joins are refused. Closed links should give their slot back. A participant should be able to drop and rejoin any number of times without running into the cap, and it should stay counted as one ready participant.

Today TcpLanServer tracks each accepted transport in `connections` and compares it against a cap, with DEFAULT_MAX_CONNECTIONS probably the default. In plaintext mode it passes the listener from `listenerFactory` straight to `transport.startReading`. In secure mode it does the same with the listener for `secureTransport` once the handshake thread finishes. Nothing takes the transport back out of `connections` when the link closes. As far as I can tell, only `close()` clears the set. So every drop-and-reconnect leaves a stale entry behind, and after enough reconnects the server starts turning connections away.

The fix belongs at the point where the server attaches the listener. I'll wrap the listener in a delegate that forwards every callback unchanged, except `onClosed`, which first removes the registered transport from `connections` and then calls the inner listener. That way the server frees its slot no matter which listener the factory produces. The alternative is to make the session-level listeners call back into the server, but that spreads bookkeeping that the server owns. In secure mode the tracked object is the raw `transport`, not `secureTransport`, so the wrapper has to remove the one that was actually registered. That is why it takes the registered transport as a separate parameter. Removal from the tracked collection should be harmless if `close()` already emptied it. I still need to check that the collection copes with removal from a reader thread while the accept loop iterates, and that `onClosed` fires only once per link.

On the test side, the shared `musico` fixture gets turned into a factory that takes a HeartbeatPolicy, passed through as `policy`. That lets me build a participant with short heartbeat and reconnect intervals.

The test starts the director, has the fast participant join, and approves its fingerprint. Then it repeats `dropLinks` as many times as DEFAULT_MAX_CONNECTIONS. After each drop it waits until the director's `joinsRequested` counter goes up and `readyCount` is back at 1. Without the fix, the stale entries fill the cap partway through the loop and a later reconnect is never admitted. The test also has to stop the participant in a `finally` block so a failure doesn't leave threads running.